The screens no longer share one working base activity. StatoVoloActivity, SpecialOffersActivity and the flight-search presenter each rely on the base for fragment switching in the details pane, for the loading indicator, for alerts and for the custom action bar, but those helpers are missing or named inconsistently, so the screens do not build against the base class. We want one base screen that every activity extends and calls the same way. Showing a fragment should swap out whatever the target container holds, keeping the current animations and back-stack choices. This matters because flight status, timetables and offers all run through it.

In StatoVoloActivity every fragment reaches the details container through the base helper showFragment. The arguments are the container id R.ViewIds.details, the fragment, its TAG, a back-stack flag, and the slide_in_left and slide_out_right animations. The start-up path shows either OrariResultFragment or FlightDetailsFragment with the flag false, then returns early so the timetable fragment is not added as well. showOfferDetail adds OrariResultFragment with the flag true. showFlightDetail passes true only when the launching intent has no KEY_CODE extra.

The base activity is being rebuilt as a Kotlin class in app.core. It owns the action bar, the progress dialog, alerts and fragment transactions, and it names the fragment helper replaceFragment. That name says what the call probably does, which is to replace the container's content rather than stack a new fragment over it. I am renaming the call sites instead of keeping showFragment as an alias, because two names for one transaction invite drift between callers. Each call keeps its argument order, tag, animations and back-stack expression exactly, so the behaviour of each screen is meant to stay the same.

The same rename applies to SpecialOffersActivity's three SearchListFragment calls and to FlightSearchPresenter. That presenter also moves from showLoading and hideLoading to showProgress and hideProgress. Other callers of the old names still need a search. A test should check three things. After showOfferDetail, the details container holds exactly one OrariResultFragment under its tag, and the back stack grows by one. When the activity is launched with KEY_CODE, showFlightDetail does not push onto the back stack. On the start-up path, only one fragment sits in the details container.